The mention-related members of the chat screen gateway have a stray "089" suffix: mentionMembers089, mentionEpoch089 and mentionName089. The view model's mention API and the loader and session types carry the same suffix. The number means nothing to readers. These names should be plain and descriptive, with no change in behaviour.

The ChatScreenGateway interface exposes three optional mention members, each with a default body. mentionMembers089 throws IllegalStateException("members unavailable"). mentionEpoch089 returns 0, and mentionName089 returns null. The "089" suffix adds no meaning, and it spreads to every caller. DefaultChatScreenGateway overrides all three and backs them with a Mentions089Loader and contactNames. ChatViewModel feeds them into Mentions089Session and exposes mentions089, refreshMentions089, mentionResults089 and pickMention089. The epoch is also reused outside mentions, in quoteScope122 and selectedCallRoster. I'm doing a pure rename. The default bodies stay exactly as they are, including the throwing default that the KDoc warns callers about.

Kotlin has no source-compatible aliasing for overridden interface members, so every override and call site has to move together. That means the default gateway, FakeChatScreenGateway, ChatViewModel, and the tests that call mentionResults, pickMention and mentionEpoch. The loader and session types become MentionsLoader and MentionsSession, and the helper object becomes Mentions. The files declaring those types and the UI code that reads mentions probably need updating too. The existing tests should keep passing unchanged apart from the names. That pins down that the mention query, insertion ("Привет @anna ") and epoch-tagged socket handling behave exactly as before.